At a game table, video calling is only recorded as enabled. When a token and a meeting id arrive, the flag is set, but no meeting is joined. The player's own camera is never shown in the bottom view, and other players never appear in the left and right views. Leaving the table also never leaves a meeting. We want the table to actually join its video meeting when a valid token and id are present, show each participant's video in the right slot, and leave the meeting properly when the table is exited.

Today `connectWithToken` only works out `videoCallStarted` from the token and `videoId` and copies it into `session.isVideoCallEnabled`. The field comment on `pendingTask` even says no meeting starts here. `showParticipant` sets `leftParticipant` and `rightParticipant` but attaches nothing to render them. So the three `SurfaceViewRenderer` fields stay blank. In the leave path, a non-null `pendingTask` currently does nothing, because the else branch is missing. The reset of `pendingCallback` and `callback` only happens when there is no meeting.

My plan is to build the meeting in `connectWithToken`, and only when `pendingTask` is null, so a second token callback doesn't create a second meeting. I build it through `CallManager.initMeeting` with the user's name. Mic is on, and video is on unless `session.isAudioOnly`. Then I register a `RoomListener` on its listener list, take the local participant from it, and hang a `VideoTile` bound to `bottomVideoView` on that participant's tasks before calling `CallManager.join`. The views are declared as `SurfaceViewRenderer`, so I cast them to `VideoView`; the layout probably already inflates VideoSDK views there, but that needs a check. In `showParticipant` the first participant gets a tile on `leftVideoView`. Anyone else who is neither left nor right gets a tile on `rightVideoView`. The old check only excluded left, so the same right participant could be set again and would have gained duplicate tiles.

For leaving, I call `CallManager.leave(pendingTask)` and let the meeting's left event drive the deferred step rather than resetting inline. Tests should check that repeated `connectWithToken` calls join once and that an empty token joins nothing. They should also check that a repeated participant doesn't gain extra tiles, and that leaving with an active meeting defers the reset until the left event.